In the web view activity, the "abandon order" and "cancel payment" confirmation dialogs share one cached dialog. Whichever appears first is reused afterwards, so the second prompt shows the wrong text and wrong actions. Each prompt should show its own content every time.

Both showConfirmCancelOrder and showConfirmCancelPay work with the same field, shouldGoBackDialog. Each builds a ConfirmDialog at five-sixths of the screen width, but only when the field is null. After one of them has built and stored the dialog, the other skips construction and reuses it, so the user sees the order-abandon prompt when cancelling payment, or the other way round. The configuration, meaning text and click handling, probably happens inside that null-guarded block, which is why it never gets refreshed.

The smallest fix is to set the field to null at the start of each method. Construction then always runs, and each call gets a dialog configured for its own purpose. Two separate fields would also work. Reconfiguring the existing instance on every call would mean moving the setup out of the guard and checking which ConfirmDialog setters exist. Nulling the field keeps everything else in each method exactly as it is, with the now always-true check left in place.

One thing still needs a look: if the old dialog is showing when it is replaced, it could leak or stay on screen, though probably only one is visible at a time. A test should open the order prompt, dismiss it, then open the pay prompt and check that the pay prompt's text and actions appear, and also try the reverse order.